When a word is looked up in the macro table, and several rows list that word's name (case-insensitive), the table ends up selecting and scrolling to the last matching row. It should select and show the first matching row, so the user lands on the earliest entry.

The lookup walks every row of tableMacro. It splits each COL_NAME cell that holds a valid string with LexiconConfig.splitWordNames and compares each piece to rw.getName() with equalsIgnoreCase. On a match it selects the row and scrolls to it through GMQuery.scrollTableRowToVisible, and it clears preventChange. The break there only leaves the inner loop over names, so the outer row loop keeps going. Any later row that matches selects and scrolls again, and the last match wins. The comment even admits this.

The fix is to return right after the first match is handled instead of breaking. I prefer this over adding a found flag checked by the outer loop because it is simpler. I still need to check that nothing after the loop in this method must run on the match path. If something does, a labeled break would be the fallback. Because preventChange is reset before returning, that state stays consistent. The comment needs updating to say the first match is selected. A test should have two rows naming the same word in different case and assert that the lower index is selected.